Deleting a scene from the scene management screen shows a success toast, but the main screen's scene strip can still list the deleted scene afterwards. Going back to the home tab should show only the remaining scenes, so the strip matches what the user just deleted.

Today DpMain's eventHost handler for UpdateSceneEvent sets ac.ischange and then calls onResume() directly. It does this while DpMain is in the background behind the scene manager. Calling a lifecycle method by hand from an event subscriber is fragile. The refetch it starts runs while the activity is stopped, and the normal onRestart/onResume pass on return probably sees a state the early run already consumed or raced with. The result is a stale strip. The cleaner fix is to only set the flag in the handler and let the real onRestart and onResume reload when DpMain comes back. The flag-based path is probably already wired that way, but it still needs a look.

The test needs to pin down that outcome end to end. It confirms "Home Mode" is in the strip, opens scenes, enters edit mode, checks "Home Mode", deletes and confirms, and sees the delete_success toast. Then it finishes the scene screen, goes back to main, taps tab_1, and waits until "Away Mode" is present and "Home Mode" is gone.